CordialService still binds to the old event service class from the sendevent feature. It also builds its web-only list through an unclear helper from the ads internals. The event sender service has moved, so binding needs to target the current service class, and the list should come from plain Kotlin. The aim is that this class no longer depends on the ads-internal helper, in step with related cleanup in the contact code.

Right now bindEventService checks three things: that the context is initialised, that EventSender.isEnabled is true, and that flushInterval is non-null. It then builds an Intent for EventService and binds with BIND_AUTO_CREATE. The event service now lives as EventSenderService directly in the sendevent package, so the import, the Intent target and the KDoc references to EventService all need to point there. The guard conditions and the bind flag stay exactly as they are.

The webOnly property is built with bq0.f("webonly"), which is an unclear helper. A plain listOf("webonly") states the intent directly, and ContactManager is getting the same replacement. I'm assuming bq0.f only wraps a single element into a list. I'll keep the declared type List<*> so callers see no change. The gz import remains because something else still uses it, and I'll check whether the other ads-internal imports are still needed. I also need to confirm that the manifest declares EventSenderService, since the bind would fail quietly otherwise. A test should check that bindEventService creates an Intent for EventSenderService when all three conditions hold and does nothing when any one fails. It should also check that webOnly contains exactly "webonly".